The HomepageBarRefreshTask constructor takes parameters with meaningless names such as paramByte1, paramByte2 and paramInt1. Nothing says which byte is the default play mode and which is the play order. The constructor should be readable at a glance so that callers and maintainers cannot mix up the arguments.

Right now the constructor takes a HomepageMusicPlayerBar, two bytes, a List and two ints, named paramHomepageMusicPlayerBar, paramByte1, paramByte2, paramList, paramInt1 and paramInt2. It copies each one into a final field: bar, defaultPlayMode, playOrder, songs, position and trackIndex. The only way to learn what the first byte or second int means is to read the assignments. Since two bytes and two ints sit next to each other, swapping them at a call site would be easy and would go unnoticed.

I'll rename each parameter after the field it fills and assign with this.field = field. Adding comments or Javadoc would also help, but names that match the fields document the constructor directly and keep it consistent with the other small task classes getting the same cleanup. The order and types of the parameters stay exactly the same, and so does the NotDoVerifyClasses.sForceLoadMobileQQ block. Callers therefore need no changes and behaviour doesn't change. Because every parameter now shadows a field, each assignment has to use this., or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. A simple test would build a task and check that every field holds the matching argument.